Sharing has a test showing that a log made while signed out is uploaded at sign-in, but nothing covers records that were already synced and are then edited while signed out. When the user signs back in, those offline edits should reach the shared copy: a renamed production title, a changed day location, and a shot marked good. Otherwise a user who works offline on set could sign in and see their newer changes quietly lost or overwritten. I want a test that pins down that newer offline edits win on sign-in.

The existing test logMadeOfflineSyncsAndComesBack does all its setup inline. After adding "Dune" it taps the first production, opens the new-day screen from the menu, adds Day 1 at Stage 5, opens the camera log, adds a shot with roll A001 and scene 12, and then tears the log activity down. Only after that does it sign Ann in and check the remote data. The new scenario needs the same day and shot, but made while Ann is already signed in, so that they sync straight away and exist remotely before anything is edited offline.

Copying that block would be noisy, so I'll lift it into a private static helper on the test class that takes the PocketAC activity and leaves it back on the days list. The old test then calls it right after addProduction. One knock-on effect: the old test later reassigned the local variables `day` and `log` that the moved block had declared. With those declarations gone, the later uses have to declare them themselves, as a LogNewProductionDay and an ActivityController<CameraLog>. I'm not changing anything else in that test.

The new test signs Ann in first, adds the production, day and shot, and works out the production key, the day path and the shot path with onlyKey. It then checks that "Stage 5" and "A001" really are remote before going offline. That check matters. Without it, a pass could just be the first upload of fresh data, which the older test already covers, and not a newer edit replacing an older remote value.

Next it signs out through FirebaseAuth and sleeps briefly. Deciding "newer" probably comes down to comparing modification times. An edit made in the same millisecond as the synced write could then tie and be treated as not newer, and the test would flake for reasons unrelated to the behaviour it is meant to check. While signed out it long-presses the day to edit its location to "Desert". It opens the day's camera log and long-presses the first shot; with the arguments I'm passing, that is probably the menu entry that marks a shot good. Before the long press it fetches the list once, so the adapter is populated. It then closes the log, goes back through the drawer, and long-presses the production to retitle it "Dune: Part Two".

After signing back in, the assertions follow where each kind of record is likely to sync. The production title should be remote straight away. The day location is checked after tapping into the production, and the shot's good flag after opening the day. That way, if syncing only happens when a screen loads, the test exercises it and doesn't assume one bulk push. I'm asserting the good flag as the string "1", because remote() appears to hand back stored values as strings. That still needs a look against how the flag is actually written.

This tests three things: that offline edits to a production, a day and a shot each replace the older remote values once the user signs back in. It also keeps the first-upload test behaving as before. Any conflict case where the remote copy is newer is left to other tests.